The image editor activity and its helper listeners use names that hide what things are. The two vignette seek bars and their listeners are numbered 1 and 2 instead of being named for what they control, radius and darkness. The background and blur panels are called "secondary" and "tertiary". FilterView has a setter named setFilterProgress that actually takes a finished bitmap. A few local variables in the save and eraser code are misnamed too, for example a folder path called imagePath. Please rename these so the code reads correctly. Behaviour must not change at all.

In the editor activity, vignetteSeekBar1 and vignetteSeekBar2 are bound to R.id.seekBar_Vignette1 and R.id.seekBar_Vignette2. They get Vignette1SeekListener and Vignette2SeekListener. Nothing in the names says which one drives the radius and which drives the darkness. secondaryPanel is bound to lay2 and tertiaryPanel to lay3. BackgroundClickListener opens secondaryPanel and shows tertiaryPanel, so those two are really the background panel and the blur panel. FilterView.setFilterProgress(Bitmap) only calls setImageBitmap. The name suggests a progress value, and callers in the activity, FlipClickListener and AdjustmentSeekListener pass a finished bitmap.

The cause is plain naming debt: names were chosen by position or by guess rather than by role. I want names that describe the role. The seek bars become vignetteRadiusSeekBar and vignetteDarknessSeekBar. The listeners become VignetteRadiusSeekListener and VignetteDarknessSeekListener, and their class files move to match. The panels become backgroundPanel and blurPanel, and the setter becomes setFilteredBitmap. I keep the layout IDs as they are: seekBar_Vignette1, seekBar_Vignette2, lay2, lay3 and layClose. Renaming resources would touch XML and widen the change without helping readers of the Java. The findViewById calls are where the mapping from ID to meaning is recorded, so that one spot is enough. I also don't fold the two vignette listeners into one parameterised class, since that would change structure, not just names.

Inside the save task's doInBackground, imagePath really holds the app folder under external storage, and filePath holds only the timestamped file name. I rename them folderPath and fileName. The File construction and the mkdir check stay logically the same. In the eraser activity, stringExtra becomes imagePath and Calendar's instance becomes calendar. getTransForm on the touch image view becomes getTransform, which means that view's method has to be renamed too.

All these fields are public and reached from separate listener classes, so every reference has to move together. That covers BackgroundClickListener, EditorPanels, FlipClickListener, AdjustmentSeekListener, the two vignette listeners and the activity's onBackPressed and panel-hiding blocks. Other files that use these names probably exist as well. Anything still calling the old names fails to compile rather than misbehaving quietly, which is some comfort. I still need to search the project for leftover uses of secondaryPanel, tertiaryPanel, setFilterProgress, getTransForm and the numbered listener classes. Any reflection or string-based lookup would slip past the compiler, so I should check for that too, though I expect none.

The main pitfall is swapping the meaning while renaming. Seek bar 1 must become radius and seek bar 2 darkness, matching what each listener actually does to the vignette view. I need to read those listener bodies to confirm the mapping before naming them. In the same way, lay2 must map to background and lay3 to blur, consistent with BackgroundClickListener showing blur after opening background. A swap there would compile fine and yet mislabel everything.

For testing, there is nothing new to assert beyond "nothing changed". A build proves the references line up. A quick manual pass should confirm three things. Dragging each vignette bar still affects the same property as before. The background button still opens the same panel and reveals the blur controls. Back press closes them. Filters, flips and adjustments still update filterView, and a saved image still lands in the app folder with a timestamp name.